Remove needless casts in the meetings and messages UI code. A `Fragment` is cast to `ComponentCallbacks` before `getKoinScope()` is called, `requireActivity()` is cast to `Activity`, and `this` is cast to `MessageActionsCallback`. The types already match, so the casts are noise and cause redundant-cast lint warnings. Behaviour must not change.

In `PersistentMeetingFragmentViewModelProvider`, the scope passed to the view model resolver comes from `(fragment as ComponentCallbacks).getKoinScope()`. `fragment` is typed as `Fragment`, and `Fragment` already implements `ComponentCallbacks`, so the cast is an upcast with no effect. The receiver type of the `getKoinScope` extension probably made someone add it once, but it compiles without the cast. I plan to call `fragment.getKoinScope()` directly and drop the `android.content.ComponentCallbacks` import, which then has no other use in this file. I still need to confirm that a Fragment-specific overload of `getKoinScope` (from Koin's Android scope helpers) would not resolve instead and return a different scope. If one exists, I'll keep the explicit receiver type rather than change which scope is used.

The same cleanup applies to `CallActionsViewModelProvider`, which has an identical cast and import. It also applies to `MessageFragment`, where `requireActivity()` already returns a `FragmentActivity` and `openMeetingContent` can be called on `this`. No test should change. Existing view model resolution tests should keep passing, and the key point to pin down is that the resolved Koin scope stays the same.